The message sender still calls the lookup helpers by their old names: `Localizer.translate` for its error and progress text, and `FriendsDataStore.getConnectionStatus()` when deciding which connection error to show. The rest of the code already uses `Localizer.localize`, and so does part of this class. The sender needs to use the current names so it builds with the rest of the app. Users should still get the same localized messages for:

- an empty recipient;
- a connection that is not allowed;
- an invalid alias or email;
- the "sending" progress dialog.

Right now `MessageSender.run` mixes two ways of getting localized text. The branch that builds `errorMsg` already calls `Localizer.localize`. Every other place calls `Localizer.translate`:

- the empty-recipient check;
- the not-allowed check when `buffer != 1`;
- both invalid alias/email paths, where `form.clearFields()` is called first when there is a form;
- the title of the `ProgressDialog`.

The other screens (`AboutScreen`, `FriendsScreen2`, `ShareAppThread`, `Player2`) all go through `localize`. So `translate` is the outlier, and this class should use the same entry point. The branch that picks "Connection_Error_Sending_Message" asks `FriendsDataStore.getConnectionStatus()`. That accessor is probably now reached as `count()`.

I will switch every `translate` call to `localize` and keep the same resource keys, so the visible text does not change. I will not add a small wrapper inside this class. The other classes call `localize` directly, and a wrapper would only keep the old split alive. For the store call, I only rename it and keep the `== 2` comparison. Whether `count()` returns the same value the old status accessor did still needs a look. If it now means a number of entries rather than a status, this branch would show the wrong message.

Other callers of `translate` and `getConnectionStatus` elsewhere in the project need the same update. The build will point them out. Tests should check that each path shows the message for its own key:

- an empty recipient shows "Please_input_a_valid_destinatary";
- `buffer != 1` shows "Connection_is_not_allowed" and never reaches the sending thread;
- an invalid recipient clears the form first, then shows the alias/email error.